The frame's zero-argument dispatcher calls form methods with the opaque names lambda2 through lambda5. Reading which selector produces what value is hard. The form's thunk methods are getting meaningful names, and the dispatcher should call them by those names so both stay in sync.

Right now apply0 in the frame switches on method.selector and, for selectors 18, 20, 21 and 22, returns LeParcUrbainBangrWeogo.lambda2 through lambda5. In the form class those methods are being renamed to nullValue, initialIndex, initialImageFiles and setFormProperties, and their static ModuleMethod fields become nullValueThunk, initialIndexThunk, initialImageFilesThunk and formPropertiesThunk. If the frame keeps the old names it stops compiling, so those four cases have to point at the new names. The selector numbers stay exactly as they are, because the ModuleMethod registrations depend on them. Selector 23 and later still call lambda6 and onward, and I'm leaving those alone for now.

This is a pure rename with no change in behaviour. I still need to check any other dispatch paths in the frame that might refer to the old names, for example applyN or match0. A test should pin down that each of the selectors 18, 20, 21 and 22 still returns the same value it did before.